GuildGiftHistoryFragment no longer compiles against the updated base classes and view model it relies on. The tab interface now expects getter methods for fragment, title, icon and index type. KtxBaseRVFragment now expects an adapter property. GuildViewModel's loading and say-hi-source entry points have been renamed. The gift history tab should build again and keep working as before: same title, no icon, index type 4, and refresh, load-more and resume reporting unchanged.

Right now the fragment overrides fragment, title, iconResId and indexType as Kotlin properties, and it overrides getAdapter() as a function. The other tabs, like GuildGiftRankFragment and GuildChatCallFragment, are switching to getFragment(), getTitle(), getIconResId() and getIndexType() functions. GuildUserBaseFragment and GiftWallFragment are switching to an adapter property. So the tab contract is now a set of functions, and KtxBaseRVFragment has probably moved adapter to a Kotlin val. This fragment has to follow both, or its overrides will no longer match anything. The view model calls need the same treatment: loadReceivedGifts becomes fetchRecentReceivedGifts, and setSayHiSource becomes updateSayHiSource. The load-more call passed the named argument reload = false. I'll pass false positionally, since the new parameter name still needs a look.

Every value should stay exactly as it is. The title is still text_guild_gift_tab_gift_history, the icon is still 0, and the index type is still 4. It has to stay separate from the rank tab's 3, because that number goes into GuildReport.reportShowUserList. The onResume body keeps reading indexType by property syntax. Kotlin should resolve that to the new getIndexType() function, probably through synthetic Java-style access on the interface. I need to check that it compiles. If it doesn't, I'll call getIndexType() explicitly, the way GuildUserBaseFragment does.

A test should check that the tab reports index type 4. It should also check that refresh asks the view model for a full reload and load-more asks for the next page. Finally, it should check that resuming sets the shared say-hi source to 4, because the most recently resumed tab wins.